When the chat screen is opened with a preset first message, that message is sent once, when the user's profile loads. But if Android kills the app while the chat is in the background and the user comes back, the screen is restored and the same message is sent a second time, so the other person sees a duplicate. The preset message should go out only once per chat screen, even after a process-death restore. The view model also needs to compile again against the renamed chat state fields and the simpler message-sending call.

Today ChatViewModel collects userRepository.getCurrentUser() in init. On each emission it works out the admin status. If initialMsg is non-blank and a private initialMsgSent field is still false, it sets the field, sends the message through messageRepository.sendMessage and refreshes the messages. The field lives only in memory. After process death the view model is rebuilt with the same navigation arguments, so initialMsg is still there, the field starts at false again, and the message is re-sent. The guard does stop repeat profile emissions within one instance from resending, and I need to keep that.

The cause is that the "already sent" fact is not saved anywhere that survives a restore. The view model probably already gets the arguments through savedStateHandle. Hilt's activity base hands the creation extras to the retained SavedStateHandle holder, so the handle is restored along with the arguments. The simplest fix is to keep the flag there under a key like "initialMsgSent" and read it with get<Boolean>, treating anything other than true as not yet sent. Another option is to strip initialMsg from the handle after sending. But initialMsg is probably read once into a property, so a boolean key is clearer and leaves the argument as it is. I set the key before calling sendMessage, as the current code sets its field first, so an emission that arrives while the send is suspended still sees it as sent.

The other edits are about the compile. The chat state now uses isCurrentMasterAdmin, recipientName and recipientAvatar where the view model wrote isAdmin, username and avatarUrl. That covers the admin flag and the "admin_kaan" placeholder name in loadRecipientInfo. sendMessage is called without imageUri at every call site: the initial message, the normal send, and the close and reopen notices. I should check that the state class and the repository signature really match these names, and that the screen reading the state uses the new field names.

A test should build the view model with a SavedStateHandle holding initialMsg. It should emit the profile several times and check that sendMessage is called exactly once and that the handle then holds true for the key. A second case starts with the key already true, as after a restore, and checks that nothing is sent. A blank or missing initialMsg should never trigger a send. It also helps to check that an admin profile sets isCurrentMasterAdmin and that a loaded recipient fills recipientName and recipientAvatar.